The adapter factory for the ESB design-time model no longer fits the rest of the model code. The package interface it caches is now called EsbPackage, and the type switch it builds its adapters on now names its callbacks visitX, with visitSuperX for the inherited core interfaces Named, Describable, Scriptable and Versioned. The factory still refers to the old package name and overrides caseX methods, so it does not line up with the switch. The factory should compile again and hand out the same adapter for each model class as before, so editors and tests that use it keep working.

Right now EsbModelAdapterFactory keeps a static EsbModelPackage field. The constructor fills it from EsbModelPackage.instance the first time it runs. The factory also holds a field-initialised anonymous switch that overrides one caseX method per model type, and each override returns the matching createXAdapter(). The model's type switch, ModelTypeSwitch, now dispatches through visitServiceDescriptor, visitSuperScriptable, visitSuperVersioned and similar names. The package interface is now EsbPackage, which is what the new ModelFactoryTest and EsbModelFactoryImpl import. Every caseX @Override in the factory therefore points at a method the superclass no longer has, and the package import no longer resolves. The factory breaks the build.

The fix is to follow the renames and leave the design alone. I retype the cached field as EsbPackage and assign it from EsbPackage.instance. I update the @see tag and the constructor comment so they name the new interface. Inside the switch, each caseX becomes visitX with the same parameter type and the same createXAdapter call. I could instead put caseX shims back into the switch that forward to the visit methods. That would leave two ways to hook dispatch, though, and the factory would still be written against names the switch no longer treats as primary. Renaming the overrides keeps the two classes in step.

The naming is not uniform, so I have to copy it from the switch and not guess. The four core interfaces Named, Describable, Scriptable and Versioned get the Super form: visitSuperNamed, visitSuperDescribable, visitSuperScriptable and visitSuperVersioned. ModelElement, CoreObject and ScopedElement come from the core model too, and the switch now imports them, but they keep the plain form: visitModelElement, visitCoreObject and visitScopedElement. The scope case is another odd one. It takes IHaveVisibilityScope yet is named after Scope and forwards to createScopeAdapter, so it becomes visitScope(IHaveVisibilityScope). The comment above it still holds with "case" read as the visit method. Because every override carries @Override, the compiler will flag any name I get wrong, so a mismatch cannot silently fall through to the default.

I keep the create methods, their order and the return values as they are. Only the hook names change, so each model class should map to the same adapter as before. The switch now walks more supertypes for ServiceDescriptor, up to twelve, with ModelElement, CoreObject and Named tried last. A descriptor therefore still lands on visitServiceDescriptor first, because that visit method runs before any of the supertype ones and the factory's override returns a non-null adapter from it. The lazy, unsynchronised initialisation of the static field is untouched; only the type and source name change.

Other code probably still refers to EsbModelPackage or to caseX overrides, for example item providers, other switch subclasses, or plugin.xml and genmodel entries. Those still need a look, and a project-wide search for the old names will catch them. The renamed switch also has visitSuperTitled and visitSuperLabeled. I need to check that the factory either overrides those under the new names or never relied on them.

A test should build one object of every concrete class, which ModelFactoryTest already does through its descriptor helper. It should then ask the factory for adapters and check that each one comes from the expected createXAdapter. It should cover the Super-named core interfaces, the IHaveVisibilityScope-to-Scope case, and the objects that fall through to the default. The test should also check that the cached modelPackage is the same instance as EsbPackage.instance.